The web content screen builds its lazy view-model holder with a type called AesCmacParamsBuilder. That name says nothing about what the object does. The screen should use the same clearly named arguments-aware lazy view-model holder that the other screens and fragments are moving to. Readers should be able to see what the object is for.

Right now, WebContentScreenKt takes the hosting Fragment from the composition. It gets a NavController through NavigationLookup.navControllerOf. It then makes an AesCmacParamsBuilder with tag 19, the WebContentViewModel class, and a FragmentArgumentsSupplier for supplier variant 16. That holder goes into ScreenContentLambda7 together with the owner. The object is only a lazy holder for a view model tied to fragment arguments, and the crypto-sounding name hides that. The same construction shows up in MyFlights, AirportPerformance, AirportOverview, Account, Explore, Onboarding, FilterDetail and ReceiverForm, some of which use PathCanvas for it. So I am switching it to ArgumentsLazy as well instead of adding a local alias or a wrapper in this one file.

The constructor arguments stay the same: 19, the class reference, and the supplier with variant 16. Nothing should change at runtime. I keep the AesCmacParamsBuilder import because other code in the file may still use it; that needs a look. ScreenContentLambda7 has to accept ArgumentsLazy, and that class is probably updated in the same sweep. A test should check that the web content screen still resolves the same WebContentViewModel instance from the fragment's arguments.